The settings screen tests have no check that choosing an AI answer style and inserting a system-prompt preset actually end up in the user's settings on the server. A regression here could go unnoticed, with users' choices silently not saved. Add coverage for this path.

SettingsScreenTest already drives the screen through a SettingsHost, opens tabs and waits on the signed-in user's settings. What it probably lacks is any check that the "Стиль ИИ" and "Инструкции" tabs persist what the user picks. I want a test that opens the style tab, taps a style by its label, then opens the instructions tab and taps the "+ " button for a prompt preset. Afterwards it should wait until the user's settings hold the style id under "style" and a "systemPrompt" string that contains the preset text.

I read labels, ids and text from ModelPresets.answerStyles and ModelPresets.systemPromptPresets rather than hard-coding strings, so renaming a preset does not break the test. I use the last style because the first is probably the default, and a default would pass without the click doing anything. For the prompt I check "contains" rather than equality, since inserting a preset may add to text that is already there. Only the ModelPresets import is new.